The message handler in the upload service is hard to read because its local names don't say what they hold. The incoming command is called `string`. The session id is `string2`. A log tag is named `sessionResult`. A caught exception is named `logLevel`. Anyone tracing how "session_upload", "screen_upload", "send_offline_data" and "upload_batch" are routed has to keep working out what each variable means. I want these locals to have names that match their roles, with no change to routing, logging or upload behaviour, so the handler is easier to maintain and review.

`handleMessage` reads the "arg_which_service" entry from the message bundle into a local called `string`. If both verbose flags are on, it logs that value with the start id from `msg.arg1`. It then dispatches on the value's `hashCode`, and in each branch it confirms the match with `equals`. For "session_upload" it reads "session_id" into `string2`. If that id is non-null and not blank, it logs through a tag held in `sessionResult` and launches `SessionUploader.startUpload` on the service's coroutine scope. Otherwise it logs a warning. The "send_offline_data" and "upload_batch" branches both call `uploadPendingBatches`. The "screen_upload" branch runs its work inline.

Nothing here is broken at runtime. The problem is that the names mislead. `sessionResult` is a `Verbose.LogTag`, not a result of anything. The exception caught in the warning path is called `logLevel`, which reads like a `Verbose.LogLevel`, and that type is used a few lines away. `string` and `string2` hide the fact that one is the command selector and the other is the session id. I'll rename them to `command`, `sessionId`, `sessionLogTag` and `e`. Using `e` also makes that catch block match the others in the method, which already use `e`.

I'm not restructuring the hash-then-equals dispatch into a switch on strings, and I'm not merging the two identical `uploadPendingBatches` branches. Either change would be tempting, but both alter the shape of the control flow. Reviewers should be able to confirm this change is behaviour-neutral at a glance. The same applies to `logTag3` and the other log-tag locals. They are clumsy, but they aren't actively misleading, so I'll leave them for now rather than widen the change.

The rename has to reach every use, or it won't compile or will read inconsistently. For `command`, that means the debug log concatenation, the null check, the `hashCode` call and all four `equals` checks. For `sessionId`, it means the null and blank check, the log message and the lambda passed to `BuildersKt.launch`. The lambda captures `sessionId`, so it must stay final, which it is. The renamed exception variable only needs to change inside its own catch block. No name here is visible outside the method, so nothing else in the project should need touching. I'd still search the file for any leftover `string2` references.

The edge cases don't move. A null command still skips dispatch entirely after the optional log line. A missing or blank session id still only logs a warning and launches nothing. Logging still requires both `Verbose.verboseEnabled` and `Verbose.debugEnabled`, and logging failures are still printed rather than rethrown. The hash constants and string literals stay exactly as they are, so the routing for each command is unchanged.

A test for this should pin down behaviour, not names. It should send a message for each of the four commands and check which uploader path runs. It should check that "session_upload" with a valid id starts an upload for that exact id, and that a null or blank id launches nothing. It should also check that an unknown or null command does nothing. If such tests already exist, they should pass unchanged, and that is the real confirmation that this is purely a readability change.